Taking a desktop screenshot fails when the launcher has only one page. Work out the wallpaper offset for that case so the screenshot is still produced, showing the wallpaper's left part. Single-page setups should not lose the feature.

ScreenshotTask works out how far to shift the wallpaper behind the page. It takes xMaxMoveValue, the extra wallpaper width beyond the page bitmap, and divides it by (getPageCount() - 1) using integer division. It then multiplies the step by the current page. With one page the divisor is zero. The integer division throws, and the existing comment says the catch absorbs it. So a single-page desktop probably gets no screenshot at all.

I would rather clamp the divisor with Math.max(1, …) than add a separate single-page branch. That keeps one formula for every page count. With a single page the current page is normally 0, so xMoveDistance comes out as 0 and the crop starts at the wallpaper's left edge. I'll update the comment to say this. Multi-page results stay the same, because the divisor is already at least 1 there. A test should take a screenshot with exactly one page and check that an image is actually written. A second case with several pages can confirm the offset still scales with the current page.